The confirmation warning that asks whether to go ahead with a single option is built with AlertDialog.Builder calls whose names are unclear (a, b, c). It is hard to tell which call sets the message and which sets each button. The dialog should be built with the standard, readable builder methods, so reviewers can check button roles without guessing, and the dialog should look and behave exactly as it does now.

Right now subscribe in WarningSubscriber builds the dialog with one-argument a for the message, b and a with listeners for the cancel and yes buttons, and c for yes_always. The back-press cancel listener is set with the named setOnCancelListener, so only these four calls are unclear. In the other dialogs being cleaned up the same way, c with a listener becomes setPositiveButton and a with a listener becomes setNegativeButton. I follow that here: setMessage, setNeutralButton for cancel, setNegativeButton for yes and setPositiveButton for yes_always. I am not moving buttons around to make them look tidier. Cancel stays neutral and yes stays negative, because changing their slots would change the layout users already know.

I still need to confirm that the two-argument b really is the neutral button. In DialogFactory, b with a single argument became setTitle, so the letter alone does not settle it. A test should check three things: each button's label and position emits the right result on source, cancelling with back press or an outside tap ends the Single as a refusal, and yes_always still saves the choice.